The chat and messages test suite has no test for a company consulting a worker from the worker's profile page. That flow should count the consultation on the worker's record and open a chat addressed to the worker's IM account, with the worker's name as the title, and the account is created on first contact. Separately, the shared helper that sends a chat message waits for the echo but never fails if it does not appear. It also matches any speaker's line, so a message that never shows as the sender's own can still pass unnoticed.

The `say` helper types text into the chat's EditText, clicks the button, and then calls `waitFor` on a check that any rendered text contains "：" plus the message. The boolean result is thrown away, so a send that never shows up still lets the test continue. The match is also loose: "：" comes after any speaker's name, so a reply from the other side with the same text would satisfy it. The existing buyer test already checks for "我：…" when it reopens the chat, so I tighten `say` to expect "我：" + text and wrap it in `assertTrue`. Every caller then gets a real check that its own message was echoed.

For the new U1 test I log in as role 1 (the company), do the IM login as "company", and start `WorkersDetailsAct` with workerType 1 and id "6005". I wait up to 5000 ms for the worker's name 钱水电 to render, which confirms the profile loaded. Before tapping `imgChat` I read `consultNum` for that id from the `serviceMerchants` collection in `Store`. Reading the baseline at this point avoids hardcoding a count that other tests or the seed data might change.

After the click I take the next started intent within 3000 ms and check three things on it. The component must be `ChatActivity`, `targetId` must be "13900006005", and `detailTitle` must be 钱水电. The target id being the worker's phone-style IM account is probably how the fake server names accounts it creates on first contact; that still needs a look in the server setup. The counter update may be asynchronous, so I poll for consulted + 1 rather than asserting right away.

Last, I start the chat from that intent and send a message through `say`. This shows the worker's new IM account can really receive a conversation, and it also exercises the stricter helper. The new test needs imports for `WorkersDetailsAct` and `Store`.